SecondActivity does not compile against the real AndroidX and ButterKnife libraries. It extends and calls short, unclear names that do not exist in those APIs. As a result, the video detail screen cannot be built or exercised by tests. It should build and behave as a normal AppCompat activity.

Right now SecondActivity extends androidx.appcompat.app.c_2 and calls ButterKnife.a(this), androidx.appcompat.app.e.v(true) and D().l(). None of these names belong to the public APIs of AppCompat or ButterKnife. The intent is still readable from the call shapes: the class is an AppCompat activity, it binds views, it turns on vector drawable support from resources, and it hides the support action bar. So I map each unclear name to its real counterpart: AppCompatActivity, ButterKnife.bind, AppCompatDelegate.setCompatVectorFromResourcesEnabled, and getSupportActionBar().hide(). I leave the y.b_2 interface alone for now, though it probably needs the same treatment.

Other unclear references elsewhere in the project still need a look. A plain HomeActivity extending AppCompatActivity may be needed for the code that refers to it. A Robolectric test should launch the activity with a "position" extra and stored "files", and check that setup() succeeds. It should then cover playback hiding the spinner, saving, sharing, and the native banner.